The reader's book model now uses a bookcase entry with different field names. ReadingBoard's method for recording where the reader stopped has also been renamed. The chapter catalog and bookmark dialog still use the old names, so it no longer builds against the current model.

The dialog should read the same fields the reading view writes. When it opens, it should highlight the chapter the reader is actually in, for both .txt and non-.txt books. It should also load chapters and bookmarks for the right book and show the book-info state correctly.

Right now the dialog calls activity.getReadingBoard().updateProgress() as it opens. That call is meant to push the current page into the book object before the list is built. ReadingBoard now names this saveReadingPosition(). It writes three fields: progress truncated to int into pageStart, document.getParagraphStart() into lastReadTime, and document.getChapterIndex() into pageEnd. The dialog still reads the old names: bookInfo, bookId, fileName, chapterIndex and position. None of these matches what the book object now carries, so I need to repoint every read to the field that now holds the same meaning.

I'm taking the mapping from the places that already consume the new entity. The page loader's constructor sets bookPath from item.bookId, so bookId is now the file path. That makes it the field for the ".txt" suffix test that fileName used to serve. The loader sets its startOffset from lastReadTime, and the reader saves the paragraph start there, so lastReadTime replaces position. pageEnd holds the chapter index on both the save and the load side. category becomes the loader's bookId, described as the bookcase row's _id, so it becomes the key for BookRepository.getChapters and getBookmarks. ReadingBoard also keys hasBookmark/addBookmark on category, which keeps the bookmarks the dialog lists consistent with the ones the reader adds. For the book-info check, title is the closest field the entity has; ReadingBoard shows the same value in its title view. The names lastReadTime and pageEnd read oddly for an offset and a chapter index. I'll follow what the writer and the loader actually store rather than what the names suggest.

I could add old-style accessors on the entity, or a small adapter, so the dialog keeps its vocabulary. But the reader, the loader and the audio screens all move straight to the new fields. A second set of names would just hide the mapping in one more place. Editing the reads in place keeps the dialog's logic unchanged: the .txt branch, the non-.txt index search, and the isCurrentChapter bounds.

The edge cases stay as they are, and I want them preserved. For non-.txt books, the current row is found only when pageEnd falls within 0 to size - 1. For .txt books, the search walks backward and takes the last chapter whose start is at or below lastReadTime. isCurrentChapter returns false whenever size <= pageEnd, even for .txt books. Within range, a .txt row matches when the offset equals its start, or lies between its start and the next chapter's start, with no upper bound for the last chapter. Otherwise it falls back to pageEnd == position. Two things probably need a look. The first is whether chapter positions and the saved paragraph start use the same units; the loader describes its offsets as bytes. The second is that the bookInfo check now tests title, which may be non-empty in cases where bookInfo was empty. That could change when the load-failure state appears, and I should confirm it's intended.

Other readers of the old field names, such as sibling catalog dialogs and anything else that called updateProgress, probably need the same treatment. I'll search for them before building.

A test should open the dialog on a .txt book whose saved offset lies between two chapter starts and check which row is highlighted. It should also cover a non-.txt book whose pageEnd equals the list size, so nothing is highlighted. Bookmarks added from ReadingBoard should then appear in the bookmark tab for the same book.